The RIL config job stops reacting after its first run. A content-URI job only fires once, so after the first provider change no later config updates are picked up until something else schedules it again. The job should keep watching the config provider after every run, and the tests should check that it does.

Today the job in RilConfigService does its reload work, such as calling reloadRilConfig, and then calls jobFinished(params, false). The false is deliberate, so that a failed run is not rescheduled. But a job triggered by a content URI fires once and is then gone, so nothing is left watching the provider. The fix is to call scheduleJob(mJobScheduler, mJobService) just before jobFinished. That re-arms the trigger. Passing true to jobFinished would instead retry the same run with backoff, which is not the goal. Re-arming happens on every run, whether or not the reload worked, so the next content change still triggers the job.

In the test I import pendingJob from RilConfigHost. After the first run, and after assertFinishedWithoutReschedule, I assert that the pending job's first trigger content URI equals ConfigConstants.CONTENT_URI. That pins down both things: the finished run is not rescheduled, and a fresh watch is in place. Whether pendingJob returns the most recently scheduled job is in the host helper, and that still needs a look.